The generated-style factory for the audio recognition presenter, and its sibling factories, refer to types with unclear short names for the factory contract, the providers, the null check and the disposable container. That makes the dependency wiring hard to read and check, and it does not match how the rest of the app talks about dependency injection and RxJava. The factories should be written against the injection library's own factory, provider and precondition types and RxJava's composite disposable. Behaviour must not change: same provider order, same module call, same null handling.

Right now `AudioRecognitionFragmentModule_ProvidesAudioRecognitionPresenterFactory` implements `b_2` and holds four providers typed as `f_2`: dispatcher, disposables, store and use case. Its `get()` reads each provider once, in that order. It casts the results to `FluxDispatcher`, `a_2`, `AudioRecognitionStudyStore` and `AudioRecognitionStudyUseCase`, then hands them to the static `providesAudioRecognitionPresenter`. That static method calls the module and passes the result through `e_2.d` before casting it to `AudioRecognitionFragmentPresenter`. I can't tell from these names what they are. Going by how they are used, `b_2` behaves like the factory contract, `f_2` like a provider with `get()`, `e_2.d` like the not-null check on a provides-method result, and `a_2` like the container of disposables the presenter owns.

The problem is readability and consistency, not behaviour. Anyone checking a binding has to remember what each short name means. The sibling factories show the same names too: the study use case factory, the course choice presenter factory and the movie phrase memo presenter factory. I want all of them to name the real types: `dagger.internal.Factory`, `dagger.internal.Provider`, `Preconditions.checkNotNullFromProvides` and RxJava's `CompositeDisposable`.

I considered keeping the short names and adding comments that explain them, but that leaves the confusion in every signature. I also considered adding generic parameters here, as the movie phrase memo factory already has, such as `Provider<CompositeDisposable>`. That would widen the change and drop the casts, which the comment in `get()` relies on to surface a wrong binding as a `ClassCastException`. So this file keeps raw `Factory` and `Provider`, keeps the same casts and keeps the same argument order. The only differences are the types named.

Some things still need a look. The module's `providesAudioRecognitionPresenter` must actually take a `CompositeDisposable` in that position, or the call won't compile. The same goes for whatever calls `create(...)`: those callers now have to pass `Provider` instances. `dagger.internal.Provider` only exists in newer Dagger releases, so I need to confirm the project's Dagger version has it and not just `javax.inject.Provider`. I also assume `e_2.d` has the same contract as `checkNotNullFromProvides`, which throws a `NullPointerException` when the module returns null. I should verify that, because a difference there would quietly change failure behaviour.

Other files have to move in step with this one, and some of them are outside the ones I'm listing. Every factory that shares these names and imports the disposable type should get the same treatment. That includes the use case factory feeding this presenter and the course choice and movie phrase factories. Otherwise the component wiring mixes both vocabularies.

A test should pin down the following:
- `create(...)` followed by `get()` returns the presenter the module produced.
- Each provider's `get()` is called exactly once per `get()`, in the order dispatcher, disposables, store, use case.
- The same `CompositeDisposable` instance reaches the module.
- A module that returns null causes a `NullPointerException`.
- A provider bound to the wrong type still fails with a `ClassCastException`.